StringToIntConverter still builds and reads its parcel entries with the StringToIntEntry type. The rest of the codebase is being moved onto the standard SafeParcelable annotations and classes. This converter has to use the entry type that the rest of the com.google.android.gms.common.server.converter code works with. Otherwise parceling and unparceling of string-to-int mappings stays out of step with the other converter classes and may fail to build or link.

Today writeToParcel walks stringToInt's keys and wraps each key with its int value in a StringToIntEntry. It then writes the list as field 2 through SafeParcelWriter.writeTypedList. The @SafeParcelable.Constructor takes an ArrayList<StringToIntEntry> as param 2 and replays each entry's key and value through addMapping. The trouble is that StringToIntEntry is not the entry class the converter package actually uses. That class is zac in com.google.android.gms.common.server.converter. The name is unclear, but it is what the creator and related code probably expect. Both the write path and the constructor have to agree on one element type, or the typed list will not round-trip.

I'll import zac and swap it in at all three places: the loop that builds entries, the constructor parameter type, and the local in the rebuild loop. I'll keep the field accesses entry.key and entry.value, which assumes zac exposes them under those names. That still needs a look. I'm not renaming zac, since other code probably references it. A test should parcel a converter with several mappings, unparcel it, and confirm every key maps to the same int. It should also cover an empty map.